Re-sorting the distances list juggles two cursors, keeping the old one alive through the new query and closing it separately in each branch. The old cursor should simply be released before the new query runs, so cursor cleanup is simpler and harder to get wrong.

When the sort changes, the method saves the current `cursor` as `previousCursor`, runs the new `rawQuery` with the chosen `sort` clause, and closes `previousCursor` in both branches. In the empty branch it also clears the list's adapter before showing `emptyText` with `R.string.d_a_d_text`. In the non-empty branch it builds a new adapter first, so the list never reads a closed cursor. The cost is a second variable and duplicated close calls. It is easy to add a branch later and forget one.

I plan to close `cursor` once, right before reassigning it, and drop `previousCursor` along with both of its close calls and the `setAdapter(null)` in the empty branch. The empty-text styling and the new `SimpleCursorAdapter` setup stay as they are. Closing first has a cost. Until `setAdapter` runs, the list still points at a closed cursor. In the empty branch no new adapter is ever set, so the list keeps that closed cursor. That needs a look before I rely on it. A test should sort a populated list and then a sort that returns no rows, and check that nothing reads a closed cursor.